The red-packet dialog has several problems around its ads and sign-in flow. Users get the doubled reward even when they close a reward video before it grants the reward. If a Pangle video fails to load, the loading spinner stays up, and the "give up and close" path never closes the dialog. A second GDT video never auto-plays. After a GDT failure, the Pangle fallback is reported under the GDT platform id. Back still closes the failed sign-in dialog. Coin sounds, replaced feed ads and report responses are never cleaned up. Doubling should need a verified reward, and every path should finish cleanly.

The main bug is in the reward-video close handlers. In the Pangle `onAdClose` and the GDT `onADClose`, `video == 0` calls `getFeedAdvert()` and then `mOnClickListener.onDoubleClick()` whenever a listener exists. Nothing checks whether the reward callback ever reported success, so a user who closes the video early still gets the double. I'll keep a `mRewardVerified` boolean as a field of each anonymous listener. Pangle's `onRewardVerify` sets it from its `rewardVerify` argument, and GDT's `onReward` sets it to true. The double then needs both the listener and that flag. Making it a field of the listener ties it to one load, so a new video never inherits a stale true from an earlier one. A field on the fragment could leak across loads unless I reset it carefully. The `video == 1` branch still closes the dialog either way, because giving up should not depend on watching. The riddle screens have the same problem in their close callbacks, so they are changing in the same way.

The Pangle error path does nothing but log. `showLoadingDialog()` runs before the request, and only `onRewardVideoAdLoad` hides it. So an error leaves the spinner up for good. For `video == 1`, the user has already chosen to close, so a failed load also leaves them stuck. `onError` will hide the loading dialog and, for `video == 1`, dismiss `mDialog`. For `video == 0`, hiding the spinner is enough, since no double should be granted without a video.

GDT has two issues. `hasShown` is set in `onADShow` and never cleared, so `onVideoCached` skips `showAD()` for every load after the first in this fragment instance. I'll reset it at the start of `getGDTVideoAdLoad` so each loaded ad can auto-play once. Also, the GDT `onError` fallback calls `getPangolinVideo(video, adPlatformId)` with the GDT id, so reports from the Pangle ad carry the wrong platform. Passing "1" there makes the reports match the platform that actually served the ad.

For the failed sign-in branch, `mDialog.setCancelable(false)` alone is not enough. The fragment applies its own cancelable flag to the dialog once the dialog is built, which probably overrides the call, so back still dismisses it during the three-second lock. Calling the fragment's `setCancelable(false)` as well keeps the two in agreement.

Then there are the leaks. Both coin-sound sites call `MediaPlayer.create(...).start()` and drop the player, so every play holds a native player that is never released. I'll keep the reference and release it in its completion listener. Dropping the fire-and-forget style would mean a shared player field and lifecycle handling, which is more than a one-shot sound needs. In the feed-ad load callback, `mTTAd1` is overwritten with `ads.get(0)` without destroying the previous ad, so I'll destroy the old one first. The report's `onResponse` ignores the response body, and OkHttp expects it to be closed, so I'll close it there. I'll also update the comment to say the response is now closed unread.

Tests should check these behaviours:
- Closing a Pangle or GDT video with `video == 0` calls `onDoubleClick` only after a successful verify or `onReward`, and a second load starts unverified.
- A Pangle `onError` hides the loading dialog, and for `video == 1` it also dismisses the dialog.
- A second GDT load auto-plays again.
- After a GDT error, the Pangle reports carry "1".
- Back does nothing on the failed sign-in dialog.